The tests for the Color and Play screens only check a handful of cases. The Color screen is checked with three visible pickers, a single Red pick for player 2, and one arbitrary colour per player whose tint on the picker is never checked. The Play screen is checked the same narrow way. A wiring slip for one player slot, such as a wrong key, a wrong picker or a wrong visibility cutoff for five or seven players, would go unnoticed. I want the tests to cover every player count from 1 to 8 and every colour for every player, so each slot is shown to behave on its own.

Right now the startup test in ColorTest checks the visibility of all eight pickers once. That is the case where the player count comes out as "3", giving three true followed by five false. The picker test stores eight players and taps "Player 2". It checks that the dialog lists Red, Orange, Yellow, Green, Blue and Purple, clicks item 0, and asserts that "player2color" holds "-65536", that player2's background is -65536, and that player1 is untouched. A second test taps each player and clicks item player % 6. It only checks the stored strings, so the background colour of players 1 and 3 through 8 is never asserted, and each player is tried with a single colour.

The risk I care about is per-slot behaviour. Each of the eight pickers probably has its own handler. A copy-and-paste error would then show up for only one player, or for only one colour, or only at one player count. The current tests pass through so few combinations that most such errors would slip by.

For visibility, I drop the existing assertion on the default screen. Then I loop players from 1 to 8, store "players", start a fresh Color activity and compare against an array whose first players entries are true. Starting fresh each time matters, because the count is read when the screen opens. The message includes the count, so a failure names it. The visible helper and the new picker test both need the eight pickers in order, so I lift that array into a small pickers(color) helper. I do this rather than repeating the literal.

For picking, I fold the two picker tests into one that loops over every player and every colour index. On each pass it taps the player, takes the latest dialog, checks that the list has six entries and that position i is the expected name, clicks i, and checks both the stored string and that player's picker background. The colour values follow the order already in the tests: -65536, -14336, -256, -16711936, -16711681, -65281. Looping over all i with getItemAtPosition(i) still covers every list entry. The subtle part is the cross-check on other players. Because the inner loop ends on index 5, every player before the current one is left holding "-65281", which is Purple. Players after it have no key yet, so the expected value is null. I note that in a short comment, since the condition other < player reads oddly without it.

PlayTest needs the same widening. It should store colours for players 1 to 7 and leave player 8 unset. It then loops the count from 1 to 8 and checks for every button its label, its visibility against the count, its background, with 0 where no colour is stored, and a reset wins entry of "0". It also keeps the game number and "Next Game" checks inside the loop. A further test should tap each player's button with winnumber "1" and check three things: that only that player's wins key becomes "1", that the button reads "Player N: 1", and that the winner label says "Player N Wins!". A buttons(play) helper mirrors pickers.

Together the tests should pin down a few points. Each count from 1 to 8 shows exactly that many slots. Every player can pick every colour, stored under its own "playerNcolor" key and shown on its own picker. No pick or win leaks into another player's key. Whether the app code already passes all of this still needs a run against the real screens.